The scan coroutine still reads the view model's uri and work manager through getter methods, while the view model and the code around it now treat these as plain fields. The scan path should use the same direct access, so it keeps building and behaves exactly as before: the same identify request, input data and unique-work chain.

Right now OnScanCoroutine builds the identify request in two branches. Without a token, it puts only the uri under "identify_insect" and relies on the token worker's output being passed on as input. With a token, it adds "token_received" as well. It then calls beginUniqueWork on the view model's work manager under "insect_identify_worker" with ExistingWorkPolicy.REPLACE. All of this reads viewModel.getUri() and viewModel.getWorkManager(). The related coroutines, such as SaveDataContinuation and DisableSelectContinuation, and UpdateDataCoroutine with its results, are switching to direct field access on their view models. So the getters here are probably going away, or at least are no longer the intended way to reach these properties.

I'll read viewModel.uri and viewModel.workManager directly and leave everything else as it is. I could keep getters on the view model next to the fields, but that gives two ways to reach the same state for no benefit. The keys, the unique work name and the REPLACE policy must stay the same, so an earlier scan is still superseded. A test should check that the request input holds the uri, plus the token only in the token branch, and that the work is enqueued under that name with REPLACE. I still need to find any other Java callers that use these getters.